The player-pick screen no longer matches the shared helper APIs it depends on. Haptics, view-id lookup, the two-layer foreground transition, card binding, the player cache lookup, daily-objective progress, view waiting, centre calculation and the bingo-stats call have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to build against the current helpers and behave exactly as before. That means the same page flip and vibration, the same "new" badges on unseen players, the same forward and reverse foreground fades, one storePP objective tick per opening, and the same intro timing.

PlayerPickFragment still calls helpers through their old entry points. Page selection and the choose button vibrate through the Haptics singleton. The page layouts are resolved with getViewResId. The foreground fades forward in selectPage with startTransition and back in the drag handler with reverseTransition. Cards are filled through the static setPlayer default-argument entry. The "new" badge reads PlayerCache.getPlayers(). Opening the pick records storeOpenPP through the static addProgress default entry. The intro waits through the static waitForView default entry. The drag math reads page centres through getCenter. On view creation the bingo daily stats get update(). Those helpers now have different names or direct overloads, so this file has to follow them.

Most of these are renames with the same meaning, and I want to keep the fragment's logic untouched. HapticHelper.vibrate() takes the place of the singleton call, getIdResourceId takes the place of getViewResId, and getCenterPosition takes the place of getCenter in both drag branches. The forward/reverse pair has to move together to startTransition2 and reverseTransition2. If only one side moved, the foreground drawable built in setupViews could end up out of step, with the drag handler reversing something that never started. I leave the transitionTo$default calls on the background and middle views alone, because those APIs have not changed.

Where the static default-argument entries are replaced by plain calls, I read the masks to keep the arguments the same. For addProgress the mask 2 means the amount slot was defaulted, so calling manager.addProgress with only the type array keeps the default increment. For waitForView the mask 6 defaults the last two parameters and passes 400, so waitForView(400) is equivalent. For the card, the mask 2 means the boolean slot was defaulted even though false was written in. The new bind(player, false) passes false explicitly, so I still need to confirm that the old default really was false. Otherwise the card would now render differently. The null check on the manager stays, so a missing data helper still skips progress silently.

Two changes are more than renames and need a look at the other side. The badge now checks PlayerCache.getIdCounts().get(id) != null instead of getPlayers(). That is only correct if getIdCounts is keyed by the same player id and holds an entry exactly when the player has been seen before, so the badge still hides for known players and shows for new ones. Likewise, getStatsBingoDaily().saveStats() replaces update(). I should check that saveStats covers what update did at this point, which is probably persisting the day's bingo state, and does not skip a refresh step the screen relies on.

Other call sites move the same way in the pack dialog and the SPD league match screen, where addProgress also becomes a direct call and waitForView loses its default entry. I should look for any remaining callers of the old Haptics object, getViewResId, getCenter, the unsuffixed transition helpers, and the old PlayerCache getter across the project, so that nothing still refers to removed names.

A test should check the following. Selecting a page flips it and vibrates once, and tapping choose plays the click sound and vibrates. The foreground fades forward on select and back on drag with the same 200 ms duration. A player whose id is already in the cache gets no badge, and an unseen player gets one. Dismissing the overlay adds exactly one default increment to storeOpenPP. The intro starts after layout with the 400 wait and the 100 ms delay. Beyond that, the build compiling cleanly is the main evidence that every renamed call resolves.